The subscription package adapter overrides onCreateViewHolder and onBindViewHolder with parameters named just `i`. This makes the binding code harder to read, since `items[i]` doesn't say what the index means. It also departs from the parameter names in RecyclerView.Adapter, which Kotlin tooling warns about when overrides rename parameters. The two overrides should use the conventional parameter names, viewType and position, so they read clearly and match the framework. Behaviour must not change: same titles, images, dimming and accessibility labels for every row.

Right now both adapter overrides take an `Int` named `i`. In onCreateViewHolder that value is really the view type, and the method never uses it. It inflates RawYoursubcriptionBinding and wraps it in a ViewHolder. In onBindViewHolder, `i` is the adapter position. It indexes `items` four times: for the title text, for the Picasso image link, for the `isIncluded` check that, together with CommonFlag.financialHardship, dims and disables the row, and for the content description built from the title plus " clickable image". Nothing is wrong at runtime. The trouble is that the name hides intent, and Kotlin flags overrides whose parameter names differ from the supertype's, because named-argument calls would then break.

My plan is to rename the parameters to `viewType` and `position`, matching RecyclerView.Adapter, and update every `items[i]` in the bind method to `items[position]`. I considered going further and switching to holder.bindingAdapterPosition, or caching `items[position]` in a local. Both would be behavioural or structural changes beyond what this cleanup is for, so I'll keep it a pure rename. The tablet width logic and the else branch that restores alpha and enabled state stay as they are. I need to be sure no reference to `i` is left in the bind body, since a stray `i` would fail to compile rather than silently misbehave.

No callers change, because these are framework overrides and parameter names don't affect positional calls. A test should only confirm that nothing changed. Binding a row at a given position should still show that item's title and content description. A non-included item should still get alpha 0.2 and be disabled when financialHardship is true. Alpha and the enabled state should be restored otherwise.